The profile tab, downloads screen, history screen and reader screen fetch their ViewModels, including the login sheet's, with the plain Compose `viewModel()` lookup whenever no instance is passed in. These ViewModels rely on dependency injection, so that lookup may fail to build them or leave them without their dependencies. Each screen should get a properly injected ViewModel when none is supplied.

Today each of these composables does `viewModel ?: storeViewModel<X>()`, where `storeViewModel` is an alias for `androidx.lifecycle.viewmodel.compose.viewModel`. That call uses the default ViewModel factory. That factory can probably only build classes with a no-argument constructor, so ProfileViewModel, LoginViewModel, DownloadsViewModel, SearchViewModel2 and ReaderViewModel would likely not receive their injected repositories. I'll route every fallback through a single Hilt-aware helper, `hiltScreenViewModel<T>()`. This covers the profile tab's own model and the LoginSheet's model inside the `if (loginVisible)` branch. I'll also drop the alias import in each file. No new import is needed, so I need to check that the helper resolves from the same package.

One shared helper is better than calling the Hilt API directly in five places. It keeps the lookup and its owner scoping consistent. The explicit-parameter path stays as it is, so callers that pass `repository` or `viewModel` are unaffected. The login model is still requested only while the sheet is visible, and it probably stays scoped to the same store owner. A test should compose each screen with a null ViewModel argument inside a Hilt host and check that it gets an injected instance rather than crashing. A second test should confirm that a supplied instance is the one actually used.